The gateway client does not build against the standard Retrofit API. `GatewayService` obtains its `GatewayAPIs` service through an unclear `b` call plus a cast. It should create the service in the usual Retrofit way, both at startup and when `rebuild()` runs after the URL changes.

Today `GatewayService` takes whatever `RetrofitManager.createRetrofit` returns and calls `b<GatewayAPIs>()` on it. It then casts the result to `GatewayAPIs` and needs a suppress annotation because of the explicit type argument. `createRetrofit` now returns a real `retrofit2.Retrofit`, which has no `b`. Its entry point is `create(Class)`, so I pass `GatewayAPIs::class.java`. That returns the interface type directly, which makes both the cast and the suppression unnecessary. I could add a small helper that keeps the `b` name, but that would preserve an unclear name for no gain.

The initializer and `rebuild()` must use the same call so the two services behave alike. `createRetrofit` still throws `IllegalArgumentException` for a base URL without a trailing slash, both at object init and on rebuild. Code holding an old `service` reference stays stale, while `GatewayConnection` reads it fresh on each access.

A test should cover three things. Creating with a valid URL should yield a `GatewayAPIs` implementation. `rebuild()` after a URL change should replace `service`. A URL without the trailing slash should still throw.